When a seller edits a 红酒 (and likely a 洋酒), the edit screen does not show the saved taste and origin in the fields that the save reads. Saving can then drop or blank those values. Editing should show them where they can be changed, and saving should keep them.

The edit screen loads the goods and fills in its fields by type, but for types other than 白酒 the loaded taste and origin probably go only into the picker-style tvState and tvFrom views. The save seems to read etState and etFrom. So a red wine opens with empty typed fields, and saving writes back empty taste and productArea. The publish screen already works the right way: only 白酒 picks its taste, and 红酒 and 洋酒 type their origin. In the load callback I'll put bean.getTaste() into etState for every type except 白酒, and bean.getProductArea() into etFrom for 红酒 and 洋酒. In each case the typed field is shown and its tv counterpart is hidden. I'll also make etState non-focusable wherever the other fields are locked, so it follows read-only mode like the rest. Changing the save code instead would break 白酒, which does use the picker.

In SellerGoodsTest I'll sign in as hongjiu02 and open goods id 5, then wait until et_from shows 山东省烟台市. Then I'll assert that et_state is visible. I'll press tv_title_right once, which probably enters editing, change the taste, and press it again to save. After the 修改成功 toast, I'll check that the fifth goods row stores the new taste and still has 山东省烟台市 as productArea. That shows an origin the user never touched survives the save.